The subscriptions screen on Android TV has fallen out of step with the code around it. Its contract, its presenter's callbacks, the subscription and product items, and the load-state type it renders have all been reworked, and the view still uses the old shapes, so it no longer fits them. The view needs to follow these interfaces again. Rows should show a name, a price or term line, and a busy state while a payment is pending or a subscription is being cancelled. The presenter must be able to close the screen, for instance when the user cancels the PIN prompt.

Today the view renders a LoadResult<SubscriptionsState> and casts to LoadResult.Success to get the data. It builds GuidedAction.Item rows with title, info and greyOut. It calls presenter?.onProductClick and presenter?.onSubscriptionClick, and it greys a subscription out through item.isPending. The reworked SubscriptionsContract now asks for render(LoadState<SubscriptionsState>) and a close(). SubscriptionsActions names the callbacks onProductClicked and onSubscriptionClicked. The subscriptions interactor marks a subscription being cancelled with cancelingInProgress. The presenter's PIN cancel path now calls close() on the view instead of going through router.closeScreen(). Every one of those call sites in the view has to follow.

The mechanical part is to switch to LoadState and use the new callback names. For rows, I use description for the price line and loading for the busy flag, which I believe is what GuidedAction.Item now takes; I still need to check that class to confirm. For products the busy flag is a pending PaymentStatus. For subscriptions it is cancelingInProgress, which matches what the interactor now sets. Names look nullable now, so I pass name.orEmpty() for titles rather than letting a null reach the row. ProductPriceFormatter.format returns a nullable expiration label, and that fits a nullable description.

For close(), I delegate straight to guidedScreenHolder.close(). The holder owns the screen, so it should own dismissing it, rather than the view reaching into the router. The view also needs Resources: the init block reads the title string, and PinCodeValidationHolder takes Resources in its constructor. The view is an MvpView, not an Android component, so I take the resources from TvApplication.getInstance(). Declaration order matters here. The resources property has to be declared before pinCodeValidationHolder and before the init block, or either one will read it before it is initialised.

In render, the when on state only handles Loading and Offline, and Success is covered by the data branch above it. LoadState is sealed with exactly Success, Loading and Offline, as its exhaustive map shows. So I add an empty else branch to keep the when exhaustive, which also keeps the rule that other states leave the current actions on screen. PIN binding stays unchanged: a non-Success state still passes null, which dismisses any open prompt.

A test should check three things. First, a Loading render shows the single Empty action, and an Offline render shows the no-internet action. Second, a Success render builds product rows whose loading flag follows a pending PaymentStatus, and subscription rows whose loading flag follows cancelingInProgress. Third, clicking a row reaches the renamed presenter callbacks, and cancelling the PIN prompt closes the guided screen.